In the item-wise window, loading an empty list leaves the total-quantity label showing the previous item's figure, which is misleading. Also, activating the open-voucher action with no table row selected throws instead of doing nothing. The total should read zero, and the action should be harmless when nothing is selected.

When the list is empty, the loader in Itemwise returns early and leaves L_TotalQnty and the item name label with their previous text. A stale total is wrong: it claims stock or sales that the current data does not have. The item name is different, because the window shows only one item, so keeping the name is fine. I'll set L_TotalQnty to "0" before the early return and update the comment. I won't format the zero through the unit logic, because unit values and names come from the first entry, and there is none.

The action listener that opens Sales calls table.getSelectedRow() and passes the result straight to getValueAt. With no selection that index is -1, and the call probably throws before Long.parseLong runs. A guard that returns on a negative index is the simplest fix. Tests should check that loading an empty list after a non-empty one shows "0", and that firing the action with no selection opens nothing and throws nothing.